Whisp hit points are hardcoded per level theme inside WhispModel: 18 for human, 30 for Asia, 48 for volcano. The same kind of literals are scattered across the other creep and building models. Balancing the game means hunting down magic numbers file by file. Creep HP values should live in one shared place, and behaviour must stay identical.

Today WhispModel sets hp and maxHp to the same literal in each branch: 18 when GameLoader.currentLevel.isHuman(), 30 for isAsia(), 48 for isVolcano(). Any other level throws "Unexpected logic". The other creep models follow the same pattern with their own literals, so a designer tuning difficulty has to edit many classes and keep them consistent by hand. I will move the values into Constants, with one name per theme for whisps, and import Constants alongside the existing ELEMENT_TYPE import. The joining, mage, fly, heavy, simple and house models get the same treatment.

A per-theme table or map would be tidier, but the branch structure already encodes the theme. Named constants are the smallest change that centralises the values. The constants must hold exactly 18, 30 and 48, and they need a type that assigns cleanly to hp and maxHp. A test should check that a whisp built on each theme gets those HP values and that an unknown theme still throws.